The injected types in SetupPinActivity have names that say nothing about what they are. The presenter is typed as getTip and the screen-argument dependency as newSetMultimap. The class should use names that reflect their roles, so readers can follow the PIN setup flow and see what is injected. The same renaming applies wherever these types are used across the project.

SetupPinActivity injects several collaborators through fields marked @cancelPositionAnimator. Two of them are typed with classes whose names hide their purpose. transitionHolder is declared as getTip, and SettingsPinSetupFragment injects the same class as pinSetupPresenter, so it is the PIN setup presenter. screenArgs is declared as newSetMultimap, which LoginViaEmailActivity and LauncherActivity also inject. I'm giving these types descriptive names, PinSetupPresenter and HomeScreenArgs. Only the type names change here: field names, annotations and behaviour stay as they are.

The classes themselves get renamed, rather than adding aliases or wrappers, so there is a single name across all call sites. In this file that means swapping two imports and two field types. The other injectors need the same edit, and LauncherActivity also picks up a separate rename of forTag to SignedInUserSession. The dependency-injection bindings and any generated injector code probably refer to the old class names, so those still need a look. Since nothing changes at runtime, a passing build should be enough.